The home panel test only checks that tapping an image banner shows a message when no app can open its link. It never checks the normal case, where a browser is installed and the tap should open the banner's link. Both outcomes should be checked, so that a broken link-opening path cannot go unnoticed.

The test builds the images panel and checks its current item and its height-to-width ratio. It then clicks the first child of the panel's first page and expects `toasted()`. Under Robolectric nothing resolves a view intent by default. The toast is probably the fallback the banner code uses when no activity can handle the link. So the success branch, starting a browser with the banner's address, is never exercised. I want both branches checked on the same banner, one after the other. That means keeping a reference to the banner view instead of reaching into the pager again.

After the toast check, I register a `ResolveInfo` with a bare `ActivityInfo` (package "browser", name "Browser") on the shadow package manager. It has to be registered for exactly `ACTION_VIEW` with `https://example.org/program`, because the shadow matches on the intent. That address is probably the banner link in the test data, which I still need to confirm. I then click again and assert that `getNextStartedActivity()` carries that data string. Checking the data and not the component pins the link itself. This needs imports for `ActivityInfo`, `ResolveInfo` and `Uri`. The rest of the test, paging to item 1 and rebuilding, keeps running as before.